When I open a conversation that has unread messages, it stays marked unread. The unread flag remains both in the phone's SMS store and in the app's own conversation list. Opening a thread should mark it read in both places, so unread badges and counts show what the user has actually seen.

Right now ComposeActivity, given a nonzero threadId, only starts LoadDraftCoroutine on AppScopes' background scope, and only when forward is null. Nothing marks the thread as read. The device's SMS provider therefore keeps read=0, and the app's stored conversation keeps getUnread() true. I plan to start a second background job whenever threadId is nonzero. It will not depend on forward, because opening a thread is enough to count as having read it, even on the way to forwarding something. The messageactions package already has SetConversationReadJob, which takes the thread id, a read flag, the view model and a context. Using it keeps the work in one place: it should update the device store and the app's store together. I expect that is also what the conversation list uses, though that still needs a look. Running it off the main thread keeps provider writes out of onCreate's path.

A test should insert an unread inbox SMS, sync it into Room, and open its thread. It should then wait until the DAO reports the conversation as no longer unread, and check that the provider row's read column is 1. New compose screens with threadId 0 must not trigger the job.